On the drop-off points map, the list of a carrier's points can't be acted on. Tapping a point does nothing, so a member can't pick the point they mean to use, and the choice is never recorded for analytics. The wanted outcome: tapping a point in the list makes it the selected point and brings it to the top of the list, with the list settling as it does after other selection steps. The choice should be tracked exactly once, as a "select_carrier" event.

Right now, when the view model's state isn't shimmering, MapContent renders each drop-off point as a padded Column showing its name, its address, and its carrier plus formatted distance. It only displays information. There is no click handling, so nothing reaches the view model when a member picks a point. CarrierSelectionJob already does the selection work: it rebuilds the list, sets hasItemSelected and the selected location, flips scrollToTopState, ends the shimmer after a 400 ms delay, and then tracks the event. The job just has nothing that triggers it from the screen.

I'll add a suspend selectCarrier(position) on DropOffLocationViewModel that runs CarrierSelectionJob. The point's Column gets a clickable modifier that launches that call in viewModel.viewModelScope with the item's index. I'm using viewModelScope rather than a composition-bound scope because the job includes a delay and then tracking, and that work should finish even if the row recomposes or scrolls out of view. I place clickable before padding so the whole row area responds to taps. The job itself also needs small fixes. addressSuggestions becomes an empty persistent list instead of null. The analytics call becomes trackSelectCarrier. The comparator compares distance.meters. These fields and methods probably match what the model and tracker actually expose, but I still need to check that.

One edge case to keep in mind: the index is captured at composition, and the list reorders after a selection.

The test should check three things. Before the tap, "Tabac du Marché" is listed above "Relais Gare". After tapping "Relais Gare", it moves above "Tabac du Marché". After the list settles, exactly one StructuredEvent with action "select_carrier" has been recorded.